In bank search, when a page request fails, the presenter still remembers that page as the last one requested. After an error the user can end up stuck, because later retries or reloads can behave as if that page already succeeded. A failed request should leave the presenter in the "nothing loaded yet" state so a retry works cleanly.

BankSearchPresenter tracks the last requested page in mPage. The comment says -1 means no request has been sent yet. The callback onDataListLoaded passes the result straight to the view, and to the view only, so mPage keeps the failed page number. Any logic that compares against mPage, probably to skip duplicate requests or to work out the next page, then treats a failed load as if it had happened. I'll reset mPage to -1 inside onDataListLoaded when success is false. I'll widen the comment so -1 also covers "the last request failed".

I only reset when mPage still equals the page this callback was made for. That way a slow failure from an older request cannot wipe the state of a newer request that has already bumped mPage. The reset runs before the view check, so it still happens after detach, when view is null and the result is dropped. I still need to look at how the rest of the presenter reads mPage, to confirm that -1 triggers a correct reload. A test should fail a request and check that a retry for the same page is actually sent. A second test should let a stale failure arrive after a newer request and check that mPage is left alone.